The shortcut screen fragment and its three nested dialogs call short, unclear methods such as I0, D0, q(), i(), P(), s(), W1 and O1. None of these match the standard AndroidX Fragment and DialogFragment API. The lifecycle overrides probably don't override anything real, and the class probably won't build against the actual library. I want this screen written against the normal Fragment and DialogFragment API so it builds and its lifecycle hooks run. Its behaviour must stay as it is: the dialogs open from their rows, pinned shortcuts are requested, and the legacy install broadcast still goes out.

Right now the fragment overrides I0 and D0 with @Override, and each just calls super. It gets its context from q() and its host activity from i(). It reads strings with P(), opens each dialog with W1(i().s(), "dialog"), and closes the dialogs with O1(). The onCreateView and onCreateDialog overrides already use the real names, but the calls inside them don't. It is unclear what q, i, P, s, W1 and O1 are meant to be. Judging by where they sit, they are probably getContext, getActivity, getString, getSupportFragmentManager, show and dismiss. The two bodies are probably onResume and onPause.

The cause is simple. These names are not part of androidx.fragment.app.Fragment or DialogFragment. Once the project builds against the real library, every one of these call sites fails. The same mismatch shows up in the neighbouring fragments: SettingsFragment has r0 and R1, and FilterSettingsFragment has J(). MainActivity also extends e.b_2 and drives fragments through s().l().m(...).g(). So this file is one part of a wider move to the standard API. MainActivity becoming an AppCompatActivity matters here in particular. It keeps the host a FragmentActivity, whose getSupportFragmentManager() is a valid target for DialogFragment.show.

One alternative the code seems to invite is a small base class or private helpers named i(), q() and P() that forward to the real methods, leaving the bodies alone. I'd rather not do that. It keeps the unclear names alive, it doesn't fix the @Override methods, and readers would still have to look up what each letter means. So I'll rename the calls directly. I'll also update the WidgetHelpDialog doc comment so it says the button calls dismiss instead of O1.

A few edge cases need attention. getContext() and getActivity() return null when the fragment or dialog is detached. getString() throws if the fragment has no host. The dialog-opening handlers and the legacy broadcast blocks sit inside try/catch blocks that swallow exceptions, so a detached tap there does nothing, as before. Whether every API 26+ pin path is covered the same way still needs a look, but I'm not changing that behaviour. appContext must still be assigned in setupClickListeners before any dialog can reach the legacy broadcast path, and after the change it is getActivity(). The two shortcut IDs, "block_shortcut" and "app_shortcut", must stay distinct so the pins don't collide. The requestFeature call must stay ahead of setContentView in every dialog.

Other code has to move at the same time. SettingsFragment, FilterSettingsFragment and MainActivity need the same treatment, and those are under way alongside this file. Any remaining fragments or dialogs that use the unclear names probably need it too. I should search the project for other callers of W1, O1 and s() before calling this done. The getResources().getColor calls are deprecated but still compile, so I'll leave them.

For tests, the first thing to pin down is that the module compiles, with onResume and onPause accepted as real overrides. A fragment-scenario test could then tap each of the three rows and check that a DialogFragment tagged "dialog" is added to the activity's support fragment manager. It should also tap the OK or dismiss button and check the dialog goes away. On API 26+, with a mocked ShortcutManager, the test should check that requestPinShortcut receives the right ID and the labels for te154 and te156. On older levels, it should check that a broadcast is sent and the te35 toast appears.